The UI tests carry several private copies of the same two helpers: one finds a shown view by its text, the other lists the texts under a dialog or popup. The copies behave slightly differently. Some trim the text, some skip hidden views, some do neither. As a result, a lookup that passes in one test can fail in another. I want one shared version that every test uses.

Today TestSupport has a private find that skips non-visible views and compares trimmed text. ShopTestSupport and OrderTestSupport each keep their own copy of it. HouseDetailTest's copy trims but never checks visibility. HouseListTest's copy neither trims nor checks visibility. ShopTestSupport also has a texts(View) that walks only visible views. SecondHandOldDetailTest has a collectTexts that ignores visibility. I make TestSupport's find public with a short doc comment, and add a public texts(View) overload built on the existing collect helper. Then I delete the local copies and have ShopTestSupport static-import find.

The overload causes one problem. The existing texts takes an Activity, so the timeout message's texts(null) becomes ambiguous and needs a cast to Activity. Moving HouseListTest and HouseDetailTest onto the shared find changes what they match. It now trims, and it skips hidden views. I need to confirm that their targets are visible and still match. Whether collect filters hidden views needs a look, since the dialog assertion in SecondHandOldDetailTest used to see everything. The shop and order tests that call texts on a dialog probably need their imports switched to TestSupport. Running the existing suites is the check: the phone dialog still shows the advisor line and the phone number, and every tap still lands.